Workflow resolution still sends some requests to classes we want to drop. For the CLASSIC workflow, a request for SmartPlayState resolves to ClassicSmartPlayState. For the CHROMECAST workflow, a request for the player presenter resolves to PlayVideoOnTVManager. Both should go away. CLASSIC should get the device selection card, and CHROMECAST should reuse the standard player card presenter. That way the old classes can be retired without the workflows losing a working implementation.

Right now WorkflowClassResolver maps SmartPlayState to ClassicSmartPlayState for CLASSIC and to app.playercard2.DeviceSelectionCard for CHROMECAST. Under CHROMECAST it also maps the player-presenter request to PlayVideoOnTVManager. I want CLASSIC to resolve to a device selection card as well, and that class lives in app.selection. Its simple name is the same as the playercard2 one, so importing both would clash. I'll fully qualify both and replace the old comment, which called the CHROMECAST target an oddity, with one that explains the shared name. For the presenter branch, CHROMECAST now returns PlayerCardPresenter, the same as CLASSIC. That makes the branch redundant, but I'll keep it explicit so the two workflows stay easy to tell apart later. The ClassicSmartPlayState and PlayVideoOnTVManager imports become unused and should go.

The new targets probably have to be assignable to what callers expect. I still need to check that app.selection.DeviceSelectionCard can stand in for SmartPlayState, and that PlayerCardPresenter works in a CHROMECAST context. Other references to the retired classes need a look before those classes are deleted. A test should confirm that each workflow type resolves SmartPlayState and the presenter request to the intended class, especially that CLASSIC gets the app.selection card and not the playercard2 one.